Tests that touch the SD card each have to mark external storage as mounted themselves. Any new test that forgets to do so fails in a confusing way. Every test built on the shared test host should see a mounted SD card by default, the same way it already gets the manifest's permissions.

Right now StartTest calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) inline in two places. One is in the start-up flow, just before it follows the download intent. The other is at the top of downloadOfMissingFile. The download paths in ApkDialog probably check the storage state, so each test has to repeat this setup. AppHost's @Before host() method already prepares shared state: it points the app at the back end and grants the manifest's permissions. Mounting the SD card belongs with those. So I move the call into host(), just after grantPermissions, add the Environment and ShadowEnvironment imports there, and update its Javadoc.

With that in place, StartTest no longer needs either call or its ShadowEnvironment import. Robolectric probably resets the shadow state between tests, so I don't see a need to unmount in teardown, but that is worth a check. A test that wants unmounted storage can still override the state after host() runs. The existing download tests should pass unchanged, which confirms the default applies.